After logging in, the work screen can still apply leftovers from an earlier session. Per-row VAT values and the bill-wide discount survive the login reset of the other invoice rows, so a new cashier's first bill can carry stale VAT or a discount. Login should clear these as well.

When login succeeds, FirstActivity loops over the invoice row slots. For each slot it resets the row preferences: quantity to "1", and price, total, bonus, discount, unit and the other row fields to empty strings. The per-row VAT key ("vat" plus the index) is not in that loop, and neither is the bill-level "disc" entry. So a VAT like "0.40" on row 0, or a discount of "10", survives into the new session and probably feeds into the first bill's totals. The fix is to add the VAT key to the per-row reset and to set "disc" to "0" once, after the loop and before apply. That follows the empty-string convention the loop already uses. "disc" gets "0" because it is a number, not a row field.

The test in LoginTest pins this down. It seeds "vat0" as "0.40" and "disc" as "10" before the activity is built. Then it calls Shop.login with the cashier credentials and asserts that "vat0" is now "" and "disc" is "0". The existing checks stay in place: the next screen is still InvoiceActivity, and the login info and stations are still stored.